When a user's link sends them into the main screen to view someone's profile, nothing opens, because the main screen has no profile screen to show. Following such a link should open that user's profile, showing their nickname, so that profile links actually lead somewhere.

Today NonMenuFragmentCreator.createFragment only builds gallery screens (mono, user, channel gallery). It resolves the arguments from the passed Bundle or from the intent's extras, and it returns null straight away when galleryFactory is absent. A profile key from Navigator.navigateToProfile would therefore either fall into the gallery path or yield null. I'll add a profile screen key and handle it before the galleryFactory check, because a profile has nothing to do with the gallery and must open even when no gallery is present. I'll build OtherProfileFragment from the "intent.user_id" string in the arguments, and return null when there are no arguments rather than build a profile with no user.

Alongside this, FragmentGraph needs inject methods for the two profile fragments, and MenuFragmentCreator should map MY_PROFILE to OwnProfileFragment. The key string still needs a look against whatever navigateToProfile actually sets. A Robolectric test should launch MenuActivity with a navigateToProfile intent and check that an OtherProfileFragment shows the other user's nick.